The chart content lambda keeps its coroutine scope under a local interface, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope. Other classes that build or pass scopes into it are moving to the library type. This file needs to follow so that the scope type is the same everywhere, the code compiles against the library, and callers can hand in any real scope.

AnimatedBarsContent holds a field named density. It is typed as CoroutineScope2, and the constructor takes the same type. The composable body reads this field into a local and passes it to composer.changed, alongside dragState and scrollState, to decide whether the pointer handler needs rebuilding. Related classes are being retyped to kotlinx.coroutines.CoroutineScope, including MainDispatcherProvider, AbstractCoroutine, ChartRenderer's focus field and SwitchAction's launch case. Anything that builds AnimatedBarsContent will therefore soon hold a library scope. If this class keeps the local interface, that scope will no longer fit.

The fix is a straight type swap in three places: the field, the constructor parameter and the local in the body. I add the import for kotlinx.coroutines.CoroutineScope. I could cast at the call sites or keep an adapter to CoroutineScope2, but that leaves two scope types in use and breaks once the old interface goes away. The name density is misleading for a scope, but I leave it alone so this stays a type-only change. composer.changed works on any object, so the change-tracking logic is the same. I still need to check whatever passes the scope into this constructor, probably ChartRenderer, and search the code for any remaining CoroutineScope2 uses. A useful test builds the content with a real CoroutineScope and confirms that recomposing with the same scope does not rebuild the pointer handler.